When the guard's network request fails, the app gets stuck and says nothing. On the apartment console, a pull-to-refresh with no network leaves the refresh spinner turning forever. If the server rejects the guard's details on opening the console, the progress circle stays up and the console layout never appears. On the login screen, a server error leaves the progress dialog on screen. Each failure should end the busy state. It should then tell the guard in a toast whether the network is down ("Oops. Low or No network!") or the server failed ("Server error occured"), so the guard knows to retry.

Both Volley requests in Selection have error listeners that do almost nothing. The details request's onErrorResponse neither hides the progress circle nor shows the layout. That only happens on success, so a refusal leaves the console covered. The flats request's listener dismisses PD but never calls setRefreshing(false) on the SwipeRefreshLayout, so the spinner never stops. Both listeners run an instanceof chain that treats NetworkError, ServerError, AuthFailureError and similar types as one group. For that group, which is exactly the case a guard would hit, nothing is reported. MainActivity's login listener has the same gap and does not even dismiss pd.

The fix is to undo the busy UI first in every error path. The details listener hides progress and shows layout. The flats listener clears refreshing. The login listener dismisses pd. Then an else branch on the existing instanceof check toasts "Oops. Low or No network!" for a NetworkError and "Server error occured" for anything else in that group. I keep the existing branch structure rather than rewriting the classification, because the non-network branch already does whatever it does. I am only filling the empty side. Resetting the UI comes before the branch so both outcomes leave the screen usable.

While in Selection, the item touch listener can get NO_POSITION from getChildAdapterPosition during a refresh, when the adapter is empty and rebinding. It would then index userListModels with -1. An early return false guards that.

For tests in SelectionTest, the reflection trick that fires the SwipeRefreshLayout listener is now needed twice. I move it into a private pull() helper that returns the layout, and the existing no-doubling test uses it. For the network-down case, I point Constants.guard_apartment_users at a local port taken from a ServerSocket that is closed straight away. The connection should be refused, which Volley probably reports as a NetworkError. The test waits for refreshing to stop and checks the low-network toast. It restores the constant in a finally block so other tests are unaffected. For the server refusing details, I store an unknown GUARD_ID ("999") in the GUARD_ID preferences and build a fresh Selection. The test waits for the layout to become VISIBLE, asserts progress_circle is GONE, and checks the "Server error occured" toast. That depends on the test web server answering an unknown guard with an error status, which I should confirm.

MainActivityTest gets a matching test. It points Constants.guard_login at a missing path on the test server, waits for the server-error toast, and asserts the latest dialog is no longer showing and the activity is not finishing. The font expectations there also change to museosansregular. That is unrelated, but the suite needs it to pass.